The Qt AWT peer code and applet plugin code carry small bits of clutter: throwaway temporaries, redundant `super.` qualifiers, trailing bare `return;`, boxing through `new Long(...)` just to get a string, `== false` comparisons and needless casts. We want them tidied with no change in behaviour, so the code reads more clearly.

In the menu item peer, `postActionEvent` casts `super.target` into a local `ti`, builds an `ActionEvent` into another local `qtae`, then posts it to `super.target`. The extra local and the `super.` qualifier add nothing, since `target` resolves to the same field. I rename the cast local to `menuItem` and build the event inline in the `QtToolkit.postEvent` call. Source, id `ACTION_PERFORMED`, command and post target all stay the same. The bare `return;` at the end of the void `refreshWidget` goes as well.

The same kind of tidy-up applies in the other files. A trailing `return;` is dropped, temporaries that are only returned are returned directly, `new Long(x).toString()` becomes `Long.toString(x)`, `notified == false` becomes `!notified`, and the `EventObject` cast and its import go. Before removing `r = null` in the repaint thread, I should check that nothing later in that loop reads `r`. There is no new behaviour to test, so the existing tests should pass unchanged. In particular, menu activation should still deliver an action event with the item's action command.